The English choice screen of the unit test works, but several of its names mislead anyone reading it. The audio callbacks carry a stray "2" suffix even though there is no first version. The parameter of the play helper is called as if it were a media player, though it is an asset file descriptor. The random slot for the right answer has a name that describes its range rather than its meaning. I want the names to say what things are, with no change in behaviour, so the screen is easier to maintain next to its sibling test screens.

Today `playMedia` takes an `AssetFileDescriptor?` but calls it `mediaPlayer`, and its KDoc repeats that name while describing it as a resource file descriptor. It hands that value and the path to `AudioPlayerManager.play`, with lambdas that forward to `onAudioPrepared2` and `onAudioCompleted2`. Both callbacks are empty private functions. No other functions named `onAudioPrepared` or `onAudioCompleted` appear in this class, so the suffix only suggests an earlier version that isn't there. I'll drop the suffix, rename the parameter to `afd`, and update the KDoc `@param` so it matches. Since these members are private, only the lambdas inside `playMedia` need updating. I'll still search the class to confirm nothing else refers to the old names.

In the option setup, `randomIntFromZeroToX` holds `Random().nextInt(4)`, the slot where `currentWord` is inserted among the three distractors. Calling it `rightIndex` says what it means. The guard stays as it is: options are filled only when `choices` has exactly three entries. With any other count the labels are left untouched, and I am deliberately not touching that here. In the unit-test count bookkeeping, the temporary `countU` is used exactly once, so I'll inline the string template into the `AppConfig.setUnitTestCount` call. The saved value stays the old count, a comma, then `countStr`.

I'm doing the same kind of cleanup in the listen-distinguishing and Chinese-choice screens so the three stay consistent. This is a pure rename, so the thing to verify is that nothing behaves differently. A test should check three things. First, the right answer still lands in one of the four slots, with the three distractors around it. Second, audio playback still reaches the prepared and completed callbacks. Third, finishing a unit test appends `testType/unitId` to the stored count only when that entry isn't already there.